The lockscreen service and the shared-preferences helper are full of bare magic numbers. SDK levels are checked as 21, 19, 14 and 11. System UI visibility is reset with a literal 0, and preferences are opened in mode 0. Readers have to remember what each number means, and lint flags them. I want these replaced with the named platform constants that say the same thing, so the version gates and modes explain themselves. Behaviour on every device must stay exactly as it is today. Nothing about the lockscreen's layout, fading or navigation-bar handling should change.

The lockscreen service gates its platform-specific calls on raw integers. The window flag replacement runs when Build.VERSION.SDK_INT is at least 21. In hideNavigationBar, the fullscreen flag is applied from 14 and the immersive, hide-navigation set from 19. The alpha manipulation on the blur and background layers, in the setup block and in the pager's onPageScrolled paths, runs from 11. showNavigationBar clears the system UI with setSystemUiVisibility(0). In the preferences helper, every getSharedPreferences("pref", 0) call passes a bare zero for the mode. None of this is broken. The cost is only that a reader has to translate numbers into API levels and flag meanings in their head.

The fix is a one-for-one substitution with the existing framework constants. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. These map exactly to those integers, so every comparison keeps its >= operator and its exact threshold. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so showNavigationBar still clears every flag. Context.MODE_PRIVATE is also 0, so the preference file is opened exactly as before, under the same "pref" name. SavePreferences, savePreferences and getpreferences keep their bodies otherwise unchanged, and so does the "0" default in getpreferences.

I could have pulled these checks into a small helper, something like isAtLeast(level), or folded the repeated HONEYCOMB guards into one flag. I'm not doing that here. The task is purely about readability of the existing conditions, and restructuring would widen the review surface for no behavioural gain. Several branches also sit inside nested SetPasscode logic, where keeping the shape identical makes the substitution easy to verify by eye. The odd duplicated condition in the page-settled check (pos == 1 appears twice) is outside this scope, and I leave it alone.

One edge worth thinking about is the minimum SDK. The named constants are compile-time ints, so they are inlined and cost nothing at runtime on older devices. ICE_CREAM_SANDWICH is 14 and maps cleanly. I should also confirm that the compile SDK actually defines every constant I use, which any recent compile target does. Another edge is the order in hideNavigationBar. On KitKat and above both blocks run, and the second setSystemUiVisibility call overwrites the first. That stays true because the thresholds are unchanged.

Anything else in the project still passing literal SDK numbers or a literal 0 mode probably deserves the same treatment for consistency. That needs a search across the other services and activities. I keep this pass to the lockscreen service and the preferences helper. The preference key names, such as "SetPasscode" and its "No" comparison, are left as they are.

There is no behaviour to assert beyond equivalence. A useful test would pin that the constants equal the previous literals: the four VERSION_CODES against 21, 19, 14 and 11, SYSTEM_UI_FLAG_VISIBLE against 0, and MODE_PRIVATE against 0. A round-trip test of savePreferences followed by getpreferences would confirm that values still land in and come back from the same "pref" file. A missing key should still return "0".